The tutorial highlight drawing in GameScene, and the reward and round screens in CgResultView, set paint colours with bare integers such as -1 and -16777216. A reader cannot tell which colour these are without working out the ARGB value. The colours should be written so that anyone reading the code can see them at a glance. What appears on screen must not change at all.

In GameScene the tutorial steps 103, 106, 109 and 112 each call p.setColor(-1) before drawing a highlight rectangle. The rectangle is drawn only while GameOptions.level % 10 is below 5. Read as an int ARGB value, -1 is 0xFFFFFFFF, which is opaque white. In CgResultView the reward text paint also uses -1. Cases 4 and 5 fill the 800×480 area with -16777216, which is 0xFF000000, opaque black. The code works, but the literals hide what they mean. I'll replace them with the framework constants Color.WHITE and Color.BLACK. These have exactly the same int values, so rendering stays the same. I prefer them to local named constants or Color.rgb calls because they are standard and need no new definitions.

In both files the only other edit is adding the android.graphics.Color import. The drawing conditions, coordinates and blink logic stay as they are. I'm not fixing the comment's note about negative levels here. No behaviour changes, so a test would at most check that the framed highlight and background pixels are still pure white and pure black. A compile and a visual check of the tutorial highlights and the result screens should be enough.